Reading a StateEvent's owner currently takes a method-style call, `owner()`, while the rest of the Kotlin code accesses state as properties. Callers, including TaskDispatcher, should be able to read `owner` as a plain property. This gives one consistent, idiomatic way to check which CameraViewModel an event belongs to.

TaskDispatcher reads the owner of a StateEvent in two places. In processUpdate it returns early when the event belongs to a different CameraViewModel. In the later `let` block it skips the event before `owner.inactivity.stop(owner)` runs, so events for another scan view model never stop this model's inactivity tracker. Both checks call `owner()`. The StateEvent type is changing so that owner is exposed as a Kotlin property instead of a function, and these call sites have to switch to `owner` or they will no longer compile.

The comparison itself does not change. It still uses `!=` against the captured CameraViewModel, and the early returns stay where they are. Other users of `owner()` probably exist, including BinaryPayload and other StateEvent subtypes and their construction sites, and I still need to find and convert them. A test should check that an event whose owner is a different view model returns before the inactivity tracker is stopped, and that an event for the matching owner still stops it and, for BinaryPayload, emits to cornerFlow.